Legacy PENCILENGINE track files are still loaded and saved through an older converter, and the tablet menu builder meant to replace it does not line up with the current track-file model. Its accessor names for the summary, scale and header are out of date. Its pen-code lookup is outdated. It also hands point pressure and time to the view track in the wrong order, so strokes would come back with wrong pressure and timing. The engine should load and save legacy files through this builder, with coordinates, pressure, timing, pen type and header tag intact.

Today the builder converts stroke records into view tracks, and back, against an older shape of the track-file model. It reads the summary through getEntries and getIdList, the page size through getScale().getWidth() and getHeight(), writes the size with setSize, and stamps the header with setEngineTag. The model classes I am now targeting expose these as getTracks/getPoints, getBase/getScale, setBase/setScale and setMagic. So every one of those call sites moves to the current names. Only the names change here. The scaling arithmetic, the UUID derivation via nameUUIDFromBytes, and the 12-byte tag copy stay as they are.

The real behavioural bug is in toHwTracks. Each Point2 becomes an HWPoint, and the call passes getPressure() then getFlags(). On the way back, toStrokeRecords fills pressure from hwPoint.pressure and computes flags from hwPoint.eventtime minus the first point's eventtime. That means the HWPoint's time slot must take the flags value and its pressure slot the pressure. The current order swaps them, so a loaded stroke gets its millisecond offsets as pressure and its pressure as time. Swapping the two arguments makes the read path the inverse of the write path.

The pen type comes from CodeMapper.mapCode(mode). CodeMapper is being reduced to resolveCode, which decides whether a track keeps the code it was read with or gets the code of its pen type. The code-to-stylus-type lookup belongs with StylusFeatureHelper, so I call mapStylusTypeFromCode there. I could have kept a forwarding mapCode in CodeMapper. But that would leave two places that own the same mapping, and the helper is already the source of truth for stylus features. The raw mode still goes into setMode, so the original code survives for the save path.

Outside this file, EinkEngine has to call TabletMenuDataListBuilder.toHwTracks and toStrokeRecords instead of the old converter, with the same view and page size pairs. TrackFile needs setTracks, mergeConnectionTracks and init, because the builder parks the unmatched records there and they must be appended on save. StrokeRecord's point list needs a setter. Probably ColorUtil, UuidUtil and the new CodeMapper are what the rest of the builder leans on. I still need to look at whether anything else calls the old converter.

Some edge cases carry over unchanged. setTracks is called before the zero-width or zero-height check, so even when nothing is returned the file's kept records are already replaced. The first point's flags are always 0 because they are offsets from the first eventtime. A tag shorter than 12 bytes leaves zero padding, and a longer one is cut off. The lightened colour is opaque, so alpha is lost on display. That is why the stored colour travels in the track's index.

A test should load a small legacy file with known pressures and per-point times, convert it to tracks and check that pressure and eventtime land in the right fields. It should then convert back and check that pressure, flags, scaled x/y and the header tag match the input. It should also check that records whose UUIDs are not in the summary come back through the merge. A zero page size should yield an empty list while still replacing the kept records.